The activities reach their presenter and page counter through the shared base class, and setting the shared recycled view pool through Kotlin's property syntax is probably rejected by the RecyclerView version in use. Each screen should own its presenter and paging state, and the project should build again.

In SharingGoActivity, and in many sibling activities, the code uses cPresenter and a page counter that the class does not declare. They probably come from BaseActivity, since MyIntActivity even calls getPage(). I want that state to live in each activity, with a nullable CPresenter starting at null and, where paging happens, a page field starting at 1. This keeps the base class free of screen-specific concerns. I will add cPresenter only to screens that use a presenter, and page only to those that page. Any remaining getPage() calls must switch to the local field. The base class cleanup itself needs a look so that nothing still relies on the inherited members.

The recycled view pool assignment uses Kotlin property syntax. That probably stops compiling when the getter and setter types no longer line up as a synthetic property. Calling setRecycledViewPool(viewPool) explicitly has the same effect and avoids that. The viewPool.setMaxRecycledViews(0, 30) call stays as it is. A check should confirm that the first load still requests page 1 and that load-more advances page for each screen separately.